In the target-setting dialog, the flag that means "store the recommended target and ignore the seek bar" is called `metric`. It has nothing to do with units, so readers confuse it with `unitMode`. The same goes for the `flOz` locals, which hold slider progress, not fluid ounces. Rename both so the code says what it means, with no change in behaviour.

Right now `TargetSettingDialog.metric` starts as true. `TargetSeekListener.onSeeking` sets it to false once the user moves the slider. `DialogClickListener` reads it to decide between storing `HealthSettings.getRecommendedTarget()` and reading the seek bar. So the field is really a "use the recommended value" flag, and calling it `metric` suggests a unit choice next to `unitMode == 101`. In the mode-101 branch, `flOz` and `recommendedFlOz` hold progress in steps of 50 above 800, not ounces. That confusion is what made me look here.

I'll rename the field to `useRecommended` and update all three uses: the declaration, the seek listener and the click listener. The locals become `progress` and `recommendedProgress`, and the comments follow. I am not touching the logic, including the exact float comparison and the rounding. Any other readers of the field still need a grep before I finish. A test should pin down behaviour: without seeking, the recommended target is stored. After seeking in mode 101, progress 4 stores 1000.